The list adapters use inconsistent helper names for the same jobs. Image loading goes through loadCover, loadImage or single-letter methods, and text cleanup goes through nullToEmpty, safeText or d. Unify this adapter, ThumbsUpAdapter, on the shared naming so every adapter reads the same way.

ThumbsUpAdapter loads the right-hand picture with ImageLoader.loadCover and cleans the nickname with DensityUtils.nullToEmpty. The other adapters and binders do the same jobs through loadImage, k, nullToEmpty, safeText and d. They are being moved onto ImageLoader.load and DensityUtils.decode, so this adapter needs to follow, or it will call names that probably no longer exist. I only rename; keeping a second alias per helper would bring back the same drift. The avatar call, loadAvatar, stays, and so does DateUtils.formatTime.

One thing to check is that decode keeps the null-to-empty behaviour the comment promises. A recycled row must never keep the previous user's name, so decode needs to return empty text for a null nickname. I also need to confirm that load handles the cover the way loadCover did. A test should bind a null userNickName into a holder that already shows a name and confirm tvName ends up empty.